The jc-unilever service now exposes its resources RESTfully. Entities live at plural paths such as /k0k5s/{id} and /mergetypeconfigurations/{id}, updates go through PUT with the id in the path, and the old /get, /add, /update and /del endpoints are gone. The Feign example application still calls update the old way, so its update step no longer matches the service. The example needs to exercise the new contract so it keeps working as a reference.

Right now the example's main runner calls updateById(first) on K0k5FeignApi and updateById(one) on MergeTypeConfigurationFeignApi, passing only the entity. The Feign interfaces are moving to @PutMapping on the plural path with a @PathVariable Long id, so updateById takes the entity plus the id. The single-argument call no longer compiles. The fix is to pass the id explicitly, which is 1L in both cases, because the runner updates the same record it then reads back with getById(1L). I could rely on the id already set on the entity, but the path variable must be supplied separately and the example should show that clearly. One thing still needs checking: the entities saved as 1L probably really get id 1. If the service assigns ids itself, the hardcoded 1L might not match.

The FeignApiTest changes along with this. It now starts the service in the same context on a random port and sets the K0k5 id before save, so the test pins down that save, PUT update by id, get and delete round-trip against the new paths. The example only needs its two update calls adjusted.